When a native app-open ad is dismissed, either through the SDK's close callback or through our own close button, the app drops its reference to the ad without destroying it. The ad's resources are never released, which can leak memory over repeated shows. Dismissed ads should be properly destroyed.

In AdmobNativeAppOpenAd there are two dismissal paths. In onAdClosed the code dismisses adDialog, sets nativeAd to null and reloads from index 0. In the close-button handler, which only acts once timeOut is true, it dismisses the dialog, nulls nativeAd and reloads from the index that last served. Neither path calls destroy on the native ad, so the ad object and whatever the SDK holds for it live on until collection, or longer. The fix is to call nativeAd.destroy() right before nulling it, guarded by a null check because the field may already be cleared. I keep the reloads as they are, both the restart from 0 and the restart from the last index.

The same pattern is present in the native rewarded, interstitial and banner classes, and the AdmobBannerAd failure path also drops mBannerAd without destroying it. Those get matching edits. A test should confirm that destroy runs once on each dismissal path and that reloading still works afterwards.